The Java-callable wrappers for Text, Icon and Scaffold call their private composable lambdas by casting them to Compose's internal ComposableLambda class. That couples the wrappers to a runtime internal and to how the lambdas happen to be compiled. They should invoke the lambdas without depending on that internal type.

Right now Text__4IGK_g casts textBody to androidx.compose.runtime.internal.ComposableLambda and calls invoke with nine arguments. Seven are user values, after the defaults bitmask substitutes 0L for color, Int.MAX_VALUE for maxLines and null for style. The last two are the composer and 0. The Icon and Scaffold wrappers do the same thing. The trouble is that ComposableLambda is an internal runtime class. Whether a given lambda value actually is one depends on compiler choices. If it is not, or if that class changes, the cast fails at runtime. The signature the Compose compiler does guarantee is the plain function one, with the composer and a changed Int appended. For textBody that is Function9, with seven Any? parameters, then Composer, then Int, returning Unit.

So I'll cast to the FunctionN with the right arity instead of reaching into the internal class. The call sites and arguments stay the same. Icon becomes Function6 and Scaffold becomes Function3. Those casts are unchecked, and the existing @Suppress("UNCHECKED_CAST") probably covers them, but Text still needs a look. Getting the arity wrong would only show up at runtime. A test should render each wrapper through the Composer-style call path and check that the defaults masks still apply the fallbacks.